Test code has two separate ways of making a fake JPEG. The camera shadow in the shared test base draws a green 640×480 image, and the profile tests draw a blue one at any size. One helper in the base class should make these bytes for all tests, so the fake images stay the same everywhere.

Right now the shadow's takePicture in AppTestBase builds a 640×480 ARGB_8888 bitmap, erases it to green, compresses it as JPEG at quality 90 and passes the bytes to jpeg.onPictureTaken. ProfileTest has its own writeJpeg(OutputStream, …) that does the same work with blue and closes the stream. I'll move this into a public static method on AppTestBase that takes width and height and returns the byte array. takePicture then calls it with 640, 480. I'm keeping blue, so the shadow's shot changes colour from green to blue. Before I commit to that I need to check that no test depends on green.

Returning bytes works better than taking a stream, because the two callers write to different targets. ProfileTest's file writer can write the bytes with Files.write. The camera case opens an AutoCloseOutputStream on the EXTRA_OUTPUT uri, writes the bytes and closes the stream itself. That lets me drop the stream overload and the FileOutputStream import. The profile photo tests should still pass after this, and they pin down that the helper's output is a JPEG the app can decode at the requested size.